The tracker test breaks depending on which tests run before it. The tracker is one instance per process, so events queued by an earlier test, such as the new app-level analytics test, get sent along with this test's events. The test's fixed counts and positions (nothing sent yet, exactly ten, the eleventh is the launch) then fail. I want the tracker test to pass no matter what ran earlier. It should still check the batching rule and the Wi-Fi-only rule, and leave payload-format checks to the app-level test. Otherwise the suite goes red for reasons unrelated to the tracker.

Today the test starts an AnalyticsServer, points Uploader.URL_PROPERTY at it, inits Tracker.getInstance() with the application, and asserts absolute positions in server.getEvents(). After nine JSON events and one non-JSON event it expects zero received. After the tenth it waits for a size of 10 and checks the first event's id, data, platform and device_id model. It then flushes A290008 and expects it at index 10. Finally it checks the mobile/Wi-Fi split at indices 11 through 13. The await helper polls up to 500 times every 10 ms until the size reaches a count.

The cause is that the Tracker is a singleton and its queue outlives a test method. Anything another test tracked but never uploaded is still queued when this test starts, and the next send carries it along. Every index and every "equals N" is therefore off by however many events were left over. That number depends on test order.

I could add a reset hook to Tracker, but that means changing library code for a test, and it probably hides the real behaviour. Reading the server's count at the start doesn't help either, because leftovers haven't been sent yet and only show up with the first batch. Instead I'll drain the queue myself. I track a marker event, A299999, flush, and wait until it arrives. Whatever count has arrived at that point becomes the base, and every later assertion is relative to it. While on Wi-Fi the flush should send everything queued, so from then on the queue holds only this test's events.

Waiting by count no longer works when the base is unknown in advance. So await changes to wait until the last received event has a given id, giving up after 500 polls of 10 ms, about 5 s. It returns the latest list either way, and the size assertion that follows catches a timeout. The checks become relative. After the 300 ms pause the count is still base. The batch ends with A290005 at index base + 9, for a total of base + 10, and starts with A290003 at index base. On mobile, the flush brings only the launch (A290001), for a total of base + 11, so A290009 is held back. Back on Wi-Fi, A290009 lands at base + 11 and the total is base + 13. The non-JSON A290004 still neither triggers the batch nor appears in it, because the ten that arrive span A290003 to A290005.

I'm dropping the payload-shape checks on the first event: platform, device_id contents and event_data's n. The app-level analytics test checks the launch event's full key set, platform 1 and device_id contents against the real app flow, so keeping them here would duplicate that. The separate A290008 flush step goes too, since the marker step already exercises flush on Wi-Fi. That leaves assertTrue unused, so its import goes, and the method name loses "OnFlush". I'll add a class comment saying this test covers only what the job-level test doesn't reach.

One edge case remains. If the marker never arrives, base is just whatever came in, and the later checks will likely fail loudly rather than pass by accident, which is acceptable. The test should pin down three things: no batch before the tenth counted event, non-JSON events left out, and on mobile only launch and exit going out while the rest wait for Wi-Fi.